The train list now opens in the date page (WeexDateActivity) rather than in a WeexActivity. On that page, the JS train module's calls (showing stopovers, placing a train order, placing a railway order) all break. Each one assumes the page is a WeexActivity and tries to reach that activity's presenter, and on the date page that assumption fails. These actions should work wherever the train module runs: on the date page through that page's presenter, and on ordinary Weex pages exactly as they do today. Otherwise users cannot see stops or book from the train list.

Right now every @JSMethod in TrainModule casts mWXSDKInstance.getContext() to WeexActivity and calls getPresenter(), which returns a concrete WeexPresenter. Now that the train list is hosted by WeexDateActivity, that cast fails whenever the page calls showStopovers, placeTrainOrder or placeRailwayOrder. The module is tied to one activity class and one concrete presenter, but the operations it needs are generic.

The date page's contract, WeexDatePresenterContract, now extends WeexPresenterContract, and WeexPresenter implements that same interface. Both presenters can therefore be treated as a WeexPresenterContract. I'll add one helper in the module that looks at the context. If it is a WeexDateActivity, it returns that activity's presenter field. Otherwise it falls back to the existing WeexActivity cast and getPresenter(). The three methods then use this helper and work only against the interface. I prefer this to copying the cast into each method, or keeping an instanceof branch inside each one. An interface keeps the presenter logic where it belongs, and WeexPresenter's static queryStopovers is already set up so the date presenter can reuse the stopover lookup. Any other context type still fails the WeexActivity cast, as it does now. I'm not trying to cover contexts beyond these two.

This only works if the date presenter implements every method the module calls, including showStopovers and whatever the order methods use (submitOrder, getAppCache). That needs checking in the date presenter implementation. WeexActivity.getPresenter() may also need to return the interface type, or at least something assignable to it. The date activity's presenter field must be set before any JS call arrives. Tests should cover three cases: calling each module method inside a WeexDateActivity reaches the date presenter, the same call inside a WeexActivity still reaches WeexPresenter, and the order methods still parse the train item and seat JSON correctly.